HomeFragment carries some clutter. Its scroll listener declares a scrollOffset and a raw SparseArray that nothing appears to use, which leaves an unused import behind. The recommend-list callback names its result with a single letter, `b`. Tidy these up so the fragment reads clearly and matches the naming being cleaned up in MySelfFragment. Behaviour should stay exactly as it is.

The anonymous AbsListView.OnScrollListener in HomeFragment declares two fields, scrollOffset and sparseArray. I need to confirm across the full listener that neither is read or written. If not, I can drop them and the android.util.SparseArray import. The raw, untyped SparseArray is a further hint that this is leftover scaffolding rather than live state. The recommend callback for getRecommendList("3") calls its parameter `b`. I'll rename it to `response` and update both uses, the null check on getBook() and the setItem call.

The logic itself stays as it is. A null book list still returns early. Otherwise a MixInfo of type 3 is appended and the adapter is notified. MySelfFragment gets the same kind of renames (obj to result, doRecommendRequest to recommendRequest), so naming stays consistent without touching behaviour. No new test is needed. The build should show nothing else referenced the removed fields, and existing scrolling and recommend-loading behaviour should be unchanged.